The profile-completion screens do not build. CompleteProfileFragment imports the category adapter and the completion view model from bare packages such as adapters and hub, and those packages do not exist in the app. Its error handler is typed too narrowly for the error events it gets. The screen should compile and show which profile parts are filled, with the same error feedback as before.

CompleteProfileFragment imports CompleteCategoryAdapter from a bare adapters package and CompleteProfileViewModel from hub. The app's code lives under com.solvarel.dmvno, and the adapter and view model are going into com.solvarel.dmvno.adapter and com.solvarel.dmvno.viewmodel, so I point the imports there. The sibling DOB and phone OTP fragments have the same problem and get the same treatment. Their widget helpers map onto com.solvarel.dmvno.widget classes, with aliases where the old names stay in use. The view model also has to be registered in the Koin module so that viewModel() can resolve it.

onError takes Resource<Throwable>. The error events probably carry a more specific subtype, so I widen the parameter to Resource<out Throwable> instead of casting at each call site. Reading resource.error still works because the value is only read. The when branches stay as they are: a BackendException shows its description when it has one and the generic error otherwise, a NoConnectionException shows the no-connection state, and anything else leaves the screen unchanged. A test should feed each of these three cases and check the result.